Our request classes disagree on which type represents a raw HTTP response. Some use `HttpResponse` from `http.client.core`, others an unclearly named `i_2`. The invitation API in `InvitesProvider` exposes one of these through its callbacks. I want every request and provider to use Volley's `NetworkResponse`, so that response handling is consistent and callers work with one well-known type.

Today `InvitesProvider.sendInvitationWithRequest` and `sendInvitation` take an `ApiRequest.ResponseCallback<HttpResponse>`. `InvitationRequest.parseResponse` calls `processResponse` and then returns the response object itself, so invitation callers receive the raw response as their result. Other requests such as `UserVehiclesRequest`, `GetRemoteSettingsRequest` and `DrivingSummaryRequest` override `parseResponse` with a parameter of type `i_2`, whose meaning is unclear. Having two response types for one hook makes the `ApiRequest` contract hard to follow. It also leaks an opaque type into public callbacks. Volley's `NetworkResponse` already carries the status code, headers and body these parsers need, so I am adopting it everywhere rather than choosing one of the two existing types.

`InvitesProvider` only needs its import and the two callback generic parameters changed. The argument reordering between `sendInvitation` and `sendInvitationWithRequest` stays as it is. The `ApiRequest` base signature probably has to change as well, and `TextRequest.decodeResponse` must accept `NetworkResponse`; both still need a look. Every callback implementation passed to `sendInvitation` must be retyped. A test should check that an invitation callback receives the same `NetworkResponse` instance that was parsed, and that decoding-based parsers still produce their documented fallbacks.